Two live chat tests walk through the same steps before they check anything. One checks that a thumbs-down rating leads to the submit-as-ticket row. The other checks that a thumbs-up rating is kept when the chat is opened again. Each test skips the file question, waits for the "How to stake" article link, finds the "This article may help" message, waits for its rating row and taps a rating button. Having the same sequence in both places makes the tests longer and lets the copies drift apart. Both tests should share one way of reaching a rated article and differ only in which button they tap.

Both tests start the same way. They get the fragment and the window's decor view, then tap "Skip" on the row returned by skipToTheFileQuestion. They wait for "How to stake" to appear and read the message id of the stored "This article may help" row. They wait until a view tagged with that id plus "rating" exists, then click R.id.down or R.id.up inside it. The only difference between the two copies is the button id. The first test then waits for the "submitTicket" tag. The second waits for the server-side rating to read "up" and goes on to reopen the chat.

I'll move that sequence into a private static helper next to skipToTheFileQuestion. It takes the fragment and the button id and returns the rated message's id, because both tests key their assertions on it through ChatRoutes.ratings. I'm not making it a broader helper that also asserts the outcome, because the two tests check different things afterwards. The helper only receives the fragment, not the activity, so it takes its root from fragment.requireView() rather than the activity's decor view. The rows, the link text and the rating tag should all sit inside the fragment's view hierarchy, so the lookups should still succeed. I still need to confirm that the rating row is not placed in a dialog or a separate window, because there findViewWithTag on the fragment view would never match and the wait would time out.

The first test still needs its decor-view window for the submit-as-ticket wait, so it keeps the activity and window locals. The second test only needs the fragment before the rating, so it can build the fragment straight from LiveChatSupport.openChat(). I should check that nothing later in that test, after the "opened again" step, still uses the old chat or window locals. If it does, those have to stay or be re-derived.

The tests should keep pinning down what they already check. Thumbs-down stores "down" for that message id and shows the submit-ticket row. Thumbs-up is stored as "up" and survives reopening. Running both after the move confirms the helper returns the right id and taps the intended button.